The C2B subscription settings screen's data binding no longer lines up with the screen state and fragment arguments it reads. It reaches for fields by names such as autoWriteOffRecipient, description, name, account, amount, header, title and args.subscription.brandName. The state and arguments probably now expose their data through Kotlin properties under other names. The screen should again show the balance, subtitle, account title and name, amount, account label and title in the same slots. The delete-subscription dialog should still name the subscription's brand. Observers should keep refreshing these views as the values change.

The binding's executeBindings reads seven LiveData values straight off the state object, each guarded by its own dirty-flag mask (385, 386, 388, 392, 400, 416, 448). It registers each value with updateLiveDataRegistration under a fixed slot id from 0 to 6 and copies its current value into a local. A null state or a null LiveData leaves that local null. The delete click handler builds the dialog text from fragment.getArgs().subscription.brandName, passes it to showSubscriptionDialog with code 1, and logs the appmetrica event.

The trouble is that these reads use plain field access under the old names. The state and the args object most likely are Kotlin classes whose properties are reached through getters. Their current names are getBalance, getSubtitle, getAccountTitle, getAccountName, getAmount, getAccountLabel and getTitle on the state, and getSubscription().getBrandName() on the args. So the binding has to call those accessors. The slot mapping I'm going with is: slot 0 reads balance, slot 1 reads subtitle, slot 2 reads account title, slot 3 reads account name, slot 4 reads amount, slot 5 reads account label and slot 6 reads title.

I could instead add @JvmField aliases under the old names to the state class. The SBP main fragment takes that route for its own binding, exposing names like header and loading. Here, though, the state already carries the data under meaningful names, so I'd rather point the binding at the existing getters than grow a second set of names on the state. I'll leave the locals (stateAutoWriteOffRecipient, stateDescription, stateName and so on) and the dirty-flag arithmetic untouched. The masks and slot ids are what tie each LiveData to its change callback through localFieldId, so renaming only the source keeps that wiring intact. The price is that some local names no longer describe what they hold; stateAutoWriteOffRecipient now carries the balance. That is unclear to a reader, but it is cosmetic, and renaming them would touch every place the locals are set into views.

The null handling has to stay exactly as it is. Each read stays behind the state != null check, and each value read stays behind the LiveData != null check. The title still falls back to null when either is missing. updateLiveDataRegistration still receives null when there is no state, so the slot unregisters cleanly. The Intrinsics check message in the delete handler still mentions s.subscription.brandName. It is only diagnostic text, so it can stay. The dialog itself must still get the brand name from the new accessor chain.

A test should bind a state with distinct values in each of the seven LiveData and assert that each lands in its intended view. It should then post a new value to each LiveData in turn and check that only the matching view updates. That pins both the slot ids and the masks. Binding a null state should leave every view empty without crashing. Clicking delete should open the dialog with the subscription's brand name in its text and log the delete-subscription event.